The stock pool screen no longer builds against the current shared model classes. The sort-column config now exposes its on/off state as `enabled`, and the filter event that carries the selected codes now hands them out through `getCodeSet()`. The fragment still reads both the old way. The screen should compile and behave as it does today: sort icons and click handling apply only to enabled columns, the initial sort still comes from the passed-in config, and a filter event still replaces the filter tags and reloads the list.

Today the fragment reads `isEnabled` on each `RankSortConfig` in five places: when it draws header icons, in the `any`, `filter` and `first` calls that settle the starting sort column, and in the click listener before it cycles a column's sort type. In `onFilterRefreshEvent` it reads `event.codeSet` as a property. The models behind these names have changed. `RankSortConfig` now calls the flag `enabled`, and `CodeSetHolder` gives the codes through a `getCodeSet()` function, which property syntax probably no longer reaches. So none of those call sites resolve.

I could add a compatibility alias on `RankSortConfig`, such as an `isEnabled` getter that forwards to `enabled`, and avoid touching the fragment. I'd rather not keep two names for one flag on a shared model. Other callers are being moved over in the same pass, for example the `PankouFlag` handlers that now call `isEnabled()` as a method. The fragment should use the model's real names. This is purely an accessor rename. The conditions, the column list and the sort selection keep their current logic, including the existing `first { ... }` lookup and the comment about it. I'm not reworking that here, because it would be a separate behavioural change. I should still grep for any other reads of `RankSortConfig.isEnabled` or `CodeSetHolder.codeSet` in the project, since the build will fail on each one that is left.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Header icons are only set for enabled columns. Clicking a disabled column leaves every sort type unchanged. A `sortConfig` argument whose key matches an enabled column leaves that column as `currentConfig`. Posting a `CodeSetHolder` sets `filterTags` to its codes and triggers a reload.